Runtime-permission checks are scattered. The startup permission manager does its own grant check, and the welcome screen uses a separate permission helper. Consolidate these so every permission check and request-result check in the app goes through the one shared permission utility. That way grant logic lives in one place and cannot drift.

Today StartupPermissionManager.missing builds the needed list, which is ACTIVITY_RECOGNITION on SDK 29 and up and empty otherwise. It filters that list by calling ContextCompat.checkSelfPermission directly and comparing against PackageManager.PERMISSION_GRANTED. PermissionUtil.hasPermission already does exactly that comparison, so I'll filter with its negation and drop the two now-unused imports. Behaviour stays identical: below SDK 29 the list is still empty, and a denied permission is still reported as missing. The welcome screen calls PermissionUtils.allGranted and hasPermissions, so PermissionUtil needs to gain those two methods.

allGranted should return false for a null or empty result array. That way a cancelled request doesn't count as a grant and doesn't trigger the location refresh. Before switching, the old helper's behaviour on empty input probably deserves a look. Whether other callers of PermissionUtils remain is something I still need to check. A test should pin down that allGranted returns false for an empty array and for any single denial, and that missing() returns only the permissions that are not granted.